The account repository, like other repositories and the folder code, reaches the shared database through a property-style `JMCoreDb.instance` access. That access no longer matches how the database exposes its singleton and DAOs. Callers need to use the database's current accessors so the module builds and every repository gets its DAOs the same way.

Right now `JMAccountRepo` takes `accountDao` from `JMCoreDb.instance.accountDao` and wraps its sort updates in `JMCoreDb.instance.runInTransaction`. Some neighbouring code already calls `getInstance()`, for example `JMFolderRepo`, but then reads the DAO as a property. Other code mixes styles, like `attachmentDao()` on `instance`. In `JMFolder` the DAO fields even point at the wrong DAOs: `signatureDao` sits behind a field named for accounts. This looks like the database moved to an explicit `getInstance()` with `getXxxDao()` getters. I will switch every call site to that one form and not add a compatibility `instance` property. Keeping the old name would only hide the inconsistency.

Here, `accountDao` becomes `getInstance().getAccountDao()`, and the transaction runs on `getInstance()`. The early return for an empty map and the single-transaction behaviour stay as they are. I also have to update `JMFolder`, `JMFolderRepo`, the contact and attachment repos, the message refresh helper, and `JMMessageRemoveTask`, which now takes `MailMessage` and deletes `tFolder`. A test should check that reordering accounts still writes every sort value in one transaction.